On the home screen, three tiles do nothing when tapped: Cutter, Converter and Video to Audio. Users expect each to start its tool. Cutter should let them pick a song to cut. Converter should let them pick a song and convert it to MP3 at 128 kbit/s, saving the output under the converter folder with the song's title as the file name. Video to Audio should open the video picker. Right now these are dead buttons on the main entry screen.

In HomeActivity's onClick, the cases for cutter_entry, converter_entry and video_to_audio_entry only break, so nothing happens. The activity result handler already has a PICK_CONVERTER case, but it is also empty. The other tiles already launch their screens. For Cutter, I'll start AudioSearchActivity with a CUTTER_EXTRA mode and let that flow continue from the search screen. Video to Audio just opens VideoPickerActivity. The converter is the only one that needs a result back, so it uses startActivityForResult with PICK_CONVERTER. It passes TAGEDIT_EXTRA as the mode, which probably makes the search screen return the picked song rather than go on to its own tool. I should check what AudioSearchActivity does in that mode before relying on it.

When PICK_CONVERTER comes back, I read the Song from the "Song" serializable extra and build an FfmpegModel. It gets AUDIO_ACTION_AUDIO_CONVERTER as the action, the song itself, "128k" passed through setSongSamplerate (that setter is actually used as the bitrate here), the title as input filename and the song's duration as output duration. The output path comes from AudioMp3EditorUtility.makeFilepath under AudioMp3EditorApplication.AUDIO_CONVERTER with ".mp3". Then FfmpegActivity starts with the model as "ff_model". This reuses the existing ffmpeg pipeline instead of adding a separate converter screen. That needs the imports for the application class, the models and the utils.

The main edge case is a cancelled pick. Whether data can be null here depends on the resultCode check around this switch, so I need to look at that. Titles containing path characters are left to makeFilepath. A test should cover three things. Each tile should start the right activity with the right extra. A converter result should produce a model with the converter action, "128k", and an .mp3 path named after the title. A cancelled result should not crash.